When the player picks a new language from the Settings dialog, the dialog's own labels (music, sound, comment notices, energy notices, language, and the help and credits buttons) stay in the old language until the dialog is closed and opened again. They should switch to the chosen language right away, so the player can see the choice took effect. The settings toggles also need to keep reading the player's stored settings, whose fields are now named bgMusicEnabled, soundFxEnabled, commentNoticeEnabled and energyNoticeEnabled.

Right now SettingsDialog sets its four toggles in the constructor from GlobalState.player.bgMusicOn, soundFxOn, commentNoticeOn and energyNoticeOn. The player settings type, PlayerStatus, now exposes bgMusicEnabled, soundFxEnabled, commentNoticeEnabled and energyNoticeEnabled. SaveManager fills and stores those fields, so the constructor has to read them under the new names or it will not compile. The label texts are set only once, when the layout is inflated, so nothing updates them after a language change.

I'll add a package-private refreshLocale() that re-applies each label's string resource. It uses two parallel arrays: seven view ids (view_settings_music, _sound, _comment, _energy, _language, help_btn, credites_btn) and the matching string ids, with help_btn taking view_settings_help and credites_btn taking view_settings_credits. The arrays must stay the same length and in the same order. Casting to TextView works for the two buttons too, since Button is a TextView. I'd rather not close and reopen the dialog. That would drop the settingsChanged flag, which decides whether close() saves, and the player would see the dialog flicker. Re-setting text leaves the toggles' checked state as it is.

Two things still need a look. The language picker, probably LanguagePickerClickListener, has to call refreshLocale() after the new locale is applied. And setText(int) resolves through the context's resources, so the resource configuration must already carry the new locale when the call happens, or the labels will just show the old strings again. A test should open Settings, switch the language through the picker, and assert that a label and a button now show the string for the new locale, with the toggle states unchanged.